Across the goods-list adapters, several activities and some utility calls, the code casts an activity or context to Context before passing it to methods such as loadGlideImage, getStatusBarHeight and startShareProfitActivity. These casts add nothing and make the binding code noisier and harder to read. The wanted result is the same calls without the extra casts. Image loading and status-bar sizing must behave exactly as they do now.

In the item-binding code of this adapter, each platform branch ("tb", "jd", "pdd") loads the product image with ImageLoader.getInstance().loadGlideImage((Context) activity, ..., img_logo). The same pattern shows up in HomeGoodsAdapter, HotPushAdapter, RebateStepActivity, IndexHomeFragment, PddDetailActivity and ShopCartAdapter, and also on StatusBarUtil.getStatusBarHeight and AddXuanPinKuUtils.startShareProfitActivity. The values being cast are activities, or a field named activity or context. Those are probably already typed as Activity or Context, so the cast is an upcast the compiler would do anyway. Dropping it changes no runtime behaviour; it only removes noise. I am removing the casts where they appear instead of adding a typed helper or a Context field. A helper would add a layer of indirection for no gain.

The one thing to check first is the declared type of each field passed: activity in this adapter and the other adapters, hostActivity in PddDetailActivity, and context in IndexHomeFragment. If any of them is declared as Object or some interface type, the cast is doing real work and the call will fail to compile without it. I also need to check whether loadGlideImage has overloads that take a different first parameter, such as Fragment or View. If it does, removing the cast could make the call resolve to a different overload. Once the casts are gone, the Context import in each file may be unused, and I should check that too. A clean compile is the main check here. Beyond that, a quick pass over the lists should confirm that images still load and the header still gets the status-bar height.